The eraser settings move-gesture listener names a local array "loation" instead of "location" in its long-press margin calculation. Across the pen settings code, misspelled identifiers make the code harder to read and search. Correct the spelling without changing any behaviour.

In onLongPress, when eraserLayout.mNeedCalculateMargin is set, the listener fills a two-element int array from mCanvasLayout.getLocationOnScreen. It derives mLeftMargin and mTopMargin from the raw event coordinates minus that origin minus the in-view touch offset. Then it reuses the same array for the root view's location and clears the flag. The array is called "loation", which is a plain typo. It is also one of several misspellings being cleaned up at the same time, such as gradationBarId, getSmoothedObject, viewOffsetY and palette.

The variable is local, so I rename it and every use in the block: the declaration, the canvas location call, both margin computations, and the root-view call. Nothing outside the method refers to it. The root-view call still writes into the array without reading it afterward, and I leave that as it is, because this is a pure rename. No test is needed beyond a successful compile. The margins still come out the same, for example 500 − 100 − 30 = 370.